The generated binding classes, including OnBoardingPix1Binding, look up their views through R.ViewIds, which is not where the app's view IDs live. Android puts them in R.id, and other binding files also import binding/viewbinding packages in place of androidx.viewbinding. These classes need to resolve against the real R.id constants and the standard view binding library so that onboarding and the other screens can be built and inflated again.

In OnBoardingPix1Binding's bind method, a labeled missingId block sets id before each lookup and breaks out as soon as ViewBindings.findChildViewById returns null. That way the error can name the missing view. Every one of these ids is read from R.ViewIds: continueButton, guidelinePix, onBoardingIndicators1, onBoardingPixDesc, onBoardingPixImage, onBoardingPixScrollView and onBoardingPixTitle. View IDs declared in layouts are generated under R.id, so the references probably don't resolve at all. The fix is to point each assignment at R.id and keep the control flow and lookup order as they are. Passing id into findChildViewById stays the same. So does the break-on-null pattern, which makes sure the first missing view is the one reported.

The same rename has to happen in the other bindings, such as FragmentFavoritesBinding, OfflineFeesItemBinding and the sViewsWithIds map in FragmentVoucherOrderConfirmationBindingImpl. Several of those files also swap the binding.ViewFinder or viewbinding.* imports for androidx.viewbinding.ViewBinding and ViewBindings, and change ViewFinder.context calls to findChildViewById. This file already calls ViewBindings.findChildViewById, but its imports still need a look to confirm they come from androidx. A useful test inflates the layout and binds it successfully. It should also bind a root that lacks one of the views and check that the failure names the expected id, for example the first missing one in lookup order.